The school selector loads its school list through a request helper whose name, getRankingList, says it fetches a ranking. It really serves the teacher-info initialisation data. The selector, including its retry button, should call a helper named for what it returns, so readers aren't misled.

In SchoolSelectorActivity, the school list is requested in two places: once during setup after reading the data_name extra, and again from a click handler that calls showLoading first. Both go through ApiRequests.getRankingList with a SchoolResponseCallback. Across ApiRequests, many helpers carry generic or misleading names like getPagedList, postSinglePayload and getCatalogPage. That makes it hard to tell which endpoint a screen depends on. For this helper, the accurate name is getTeacherInfoInit. I'm renaming rather than adding a wrapper alongside the old one, because two names for one request would keep the confusion alive.

Because the rename is in ApiRequests, every caller has to move together. FamousTacherListActivity uses the same helper in its retry handler with ProfessionListCallback. Other screens need their own renamed helpers updated too, such as getExamList, getLessonDetailComments and getAdList. The parameters and callbacks stay as they are, so behaviour shouldn't change. A compile check plus a run of the selector's first load and its retry path should confirm the list still fills.